Several JSP page classes in the admin console pass each tag handler to its nested-tag helper method with an explicit cast to JspTag, for example when handing the form, header or page title handler down to the next level. These casts appear to do nothing: the handlers probably already are JspTags. They add noise and trigger "unnecessary cast" warnings, which makes real problems harder to spot. The casts should go from this page and from the sibling pages written the same way. Rendered output and control flow must stay exactly the same.

Each page method here works the same way. It creates a tag handler such as _jspx_th_jato_form_0, runs a do/while body loop, and calls a helper like _jspx_meth_cc_breadcrumbs_0 for each nested tag. It passes the current handler as the parent, along with pageContext. Today every one of those calls wraps the handler in (JspTag). If a helper returns true, the caller returns true as well, so a SKIP_PAGE from deep in the tree stops the rest of the page.

The helpers probably declare their first parameter as JspTag. The handler variables are probably declared as concrete tag classes that already implement JspTag through Tag or BodyTag. If both hold, the cast is a widening reference conversion. The compiler inserts nothing for it, and the call behaves the same without it. That is why tools flag it as redundant. This needs a quick check against the handler declarations, but the compiler does that check for me: if a handler type did not implement JspTag, the call would stop compiling once the cast is gone.

I am removing the casts rather than suppressing the warning or changing the helper signatures to take the concrete parent types. Suppression hides the noise without clearing it. Narrowing the signatures would tie each helper to one specific parent class for no gain, since the helpers only need a JspTag to set as the parent. Taking the cast out is the smallest change that is clearly behavior-neutral.

The one case that needs care is overload resolution. If any helper were overloaded, the cast might decide which overload runs, and removing it could switch the target. I need to confirm that every _jspx_meth_* helper called here has exactly one signature. After removing the casts, the file may also no longer need its JspTag import. That still needs a look, because an unused import would just move the warning rather than remove it. Other casts in these classes are not part of this cleanup and stay as they are, such as ((JspWriter)out) in the realms page. The same goes for the explanatory comments around the text tag, the script literal and the early returns.

The same pattern exists in other page classes. The realms page uses pageContext, the connector modules page uses _jspx_page_context, and the HTTP listeners page spells the cast with the fully qualified javax.servlet.jsp.tagext.JspTag. I am applying the identical edit there for consistency: header, form, text, breadcrumbs, alert-inline, page title, action table and content calls. Any further pages with the same shape should get the same treatment so the warning disappears across the set.

Verification comes down to two things. First, everything compiles with no new errors and no remaining redundant-cast warnings on these calls. Second, the rendered HTML for the page is byte-for-byte the same as before. That includes the pathPrefix value written into the JavaScript string literal, and the script, breadcrumb, alert and page-title blocks in their current order. A test should also check that a nested tag returning SKIP_PAGE still makes the outer method return true, so the early-return chain is unchanged.